The consult detail screen can crash while it loads or updates a consultation. When the server sends back a response with no body, which can happen with error status codes, several network callbacks still try to read the body as a string and parse it as JSON. Each of them should leave a missing body alone and quietly skip that response, without taking the screen down. The fix should cover every request this screen makes the same way, so that no request path is left exposed. A failed request should just produce no update.

Each of the seven response callbacks in this activity opens a try block, creates a Gson and a JsonParser, then calls response.body().string() and passes the result to parser.parse. Some of them read a "resp" element next, and others read "has_error". None of them checks the body first. With Retrofit, body() is probably null whenever the call isn't successful, so string() throws a NullPointerException before any parsing starts. I still need to check what each catch clause handles. If a catch only takes IOException or parse exceptions, that exception escapes the callback and crashes the app on the main thread.

The smallest consistent fix is a null check on response.body() right before the parse, returning early from the callback when it is null. I'm putting it inside the existing try, after the Gson and parser are created, so each callback keeps its current shape and the change is the same in all seven. I also thought about gating on response.isSuccessful() or reading errorBody() to show a message. That would change behaviour on error responses, and the existing callbacks give me no obvious place to report such an error. A shared helper that parses the body would cut down the repetition, but it means reworking every callback, and for now I only want to stop the crash.

The early return needs checking in each callback. If one of them normally hides a progress indicator or re-enables a button after parsing, returning early could leave that UI stuck. I need to look at each one and see whether that cleanup lives in a finally block or in code that would now be skipped. Every call site in this activity that reads response.body() without a guard should get the same check, so I'll search the file to make sure none is missed beyond the seven I know about.

A test should build a Response whose body() is null, feed it to each of these callbacks, and assert that no exception is thrown and the activity's displayed state stays the same. A second case with a normal JSON body should confirm that parsing and the screen updates still happen as they do today.